The reviews screen's adapter setup is cluttered with explicit casts of the shared binding and view model fields to their concrete types. These casts are noisy and can hide type mistakes. The setup should use the fields directly, with the same behaviour.

Right now initAdapter casts binding to ActivityChefReviewsBinding to reach rvChefReviews. It also casts viewModel to ChefReviewsViewModel inside the page listener lambda so it can call fetchData(false). The casts are only needed if those inherited fields are declared with a general type. The activity's base, reached through Hilt_ChefReviewsActivity, probably already exposes them with the concrete binding and view model types, which would make the casts redundant. I still need to confirm that rvChefReviews and fetchData resolve without them.

The fix is to drop both casts and the now-unused ActivityChefReviewsBinding import. The adapter wiring stays identical: the same adapter, the same context, and the listener still asks for the next page with refreshing set to false. If the fields are not typed that way, this won't compile, so a successful build is the real check. A quick test should confirm that scrolling still triggers fetchData(false).